On a phone set to Brazilian Portuguese, or any locale that already uses '.' for grouping and ',' for decimals, reservation amounts appear with the separators reversed (for example "1,234.50" instead of "1.234,50"). Amounts must show in the Brazilian form whatever the device's language. Also, when saving the lot photo fails, nothing happens, so the user doesn't know to retry.

In ReservaActivity, formataValor builds a DecimalFormat with the pattern "#,###,###.00" and no symbols, so it uses the default locale's separators. It then swaps ',' and '.' by hand (str2 to str4). That swap only works if the first result uses ',' for grouping and '.' for decimals. On a Brazilian device the formatter already produces "1.234,50", and the swap turns it back into "1,234.50". I'll keep the swap and pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That makes the input to the swap the same on every device. I could build Brazilian symbols directly, but that would mean rewriting the swap chain here and in the other screens. The same one-line fix fits formataValor in ReservaFinalizadaActivity and CadastroClienteActivity, and those should change together so all screens agree.

Separately, the catch around saving the photo is empty, so a failed write is silent. I'll print the stack trace and show a long Toast, "Erro ao gravar a foto. Tente novamente." A test should set the default locale to a Brazilian one and check that formataValor(1234.5) gives "1.234,50".